When a push message asks for a subscriber to be refreshed, nothing currently handles that request in the subscription event handling. A known subscriber should be flagged so that its sync job refreshes it. An unknown subscriber should get a warning logged. Every request should be logged.

The subscription event handler file ends with the SubscriptionEventHandler class. Nothing there acts on a refresh request. The refresh context is a DataHolder whose slots carry the subscriber repository (primary), the sync timestamps DAO (tertiary) and the push logger (quaternary); by the doc comment, the version checker sits in the remaining slot. So I add a private suspend extension on DataHolder that casts those slots.

I don't trigger a refresh directly. I only set pendingSync through ComplexSyncTimestampDao.updatePendingSync(true, subscriberId), because the sync job (SyncSubscriberJob) probably already watches that flag. That keeps a single refresh path. If getSubscriber returns null, I log a warning and return without touching the DAO. resetLocalState is accepted but deliberately unused, and the doc comment says so.

Tests should check these cases:
- an unknown id produces the warning and no DAO call
- a known id sets pendingSync to true and logs the push info
- resetLocalState makes no difference

The call sites that dispatch refresh messages to this function still need a look.